In the transparent touch overlay, pinch-to-zoom carries over the finger distance from the previous gesture. When the user starts a new pinch, the zoom step is computed against a stale distance, so it jumps unexpectedly. Each new gesture should start with no stored pinch baseline.

Right now `mLastDistance` starts at -1, which means there is no pinch baseline yet. Nothing ever sets it back, though, and its doc comment admits that a later pinch is measured against the last stored distance. So when a second pinch begins, the first distance comparison uses the spread of the fingers at the end of the previous pinch. That produces a spurious zoom step that can be large, and how large depends on how far apart the fingers were before. The ACTION_DOWN branch already resets per-gesture state: it recomputes `isTrigerFocus` and records `mTouchDownPoint`.

Since ACTION_DOWN is the first finger of every gesture, setting `mLastDistance` back to -1 there is the natural place. It needs no extra handling on ACTION_UP or cancel, because every gesture passes through ACTION_DOWN anyway. I will also update the field's comment to match. A test should run two separate pinches with different finger spreads. It should check that the first move of the second pinch gives no zoom jump based on the first pinch's final distance.